The damage-report request in DemagedActivity sets its threads through unclear short aliases (`c.a.e0.a_2.b()` and an imported `a_2.a()`). Nobody can tell which schedulers these are. The call should plainly run on the IO scheduler and deliver results on the Android main thread, with the same behavior as today.

In `reportDamage`, the chain calls `.subscribeOn(c.a.e0.a_2.b())` and `.observeOn(a_2.a())`, and `a_2` comes from an import of `c.a.w.b.a_2`. These names say nothing about intent. The surrounding code makes it clear that the work should go to a background IO thread and that `BaseObserver.onNext` should run on the UI thread. Related screens such as OrganizationManageActivity and ProductionReceiptListActivity are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()` as well, so I'm doing the same thing here for consistency.

I'll follow the pattern ProductionReceiptListActivity uses. I replace the `a_2` import with `AndroidSchedulers`, and I fully qualify `io.reactivex.schedulers.Schedulers.io()` so the file stays close to its current shape. Once that is done, the old `a_2` import must have no remaining uses, or the file will keep a dangling reference. This file has no `onSubscribe` override, so the `c.a.x.b_2` → `Disposable` rename that other adapters need does not apply here. The real check is a build plus a manual report submission: the network call must not run on the main thread, and the response toast or UI update must happen on it.